The storage breakdown bar, the live-camera report sheet, the guest long-press action, caption batch sending and the live-location code all pass three-value groups around as a project-local type, `ca6`, with opaque fields `b`, `c` and `d`. Readers cannot tell what those fields mean, and the type duplicates something the standard library already offers. We want these call sites to use the standard Kotlin three-value tuple with its named accessors. Behaviour must stay exactly as it is: same keys, same views, same colours, same order.

In the storage adapter, each bar segment is built as a `ca6` holding a category key, the segment view and a colour resource id. Two loops then read `segment.b` as the key and `segment.d` as the colour, and the first also reads `segment.c` as the view. The `b`/`c`/`d` naming says nothing about order. It is only a three-slot tuple, and it probably mirrors `kotlin.Triple` exactly, since `b`, `c` and `d` line up with first, second and third everywhere I can check: the report reasons, the guest sheet, caption parts, and the location fix from `LiveLocationManager.getActiveLocation()`.

I could give `ca6` readable field names, but keeping a private clone of `Triple` costs more than switching to it. So I construct `kotlin.Triple` directly and read through `getFirst()`, `getSecond()` and `getThird()`. The casts stay as they are: String for the key, View for the view, Number then `intValue()` for the colour. The mapping is strictly positional, which is the main thing to get right. In `CaptionResultHandler` the third value goes to `sendEncryptedMessage` before the second, and that swap has to survive, along with its comment rewritten in accessor terms. The long-click case reads first and second only, and its comment needs the same rewrite.

Beyond this file, every producer and consumer must move together. `getActiveLocation()` and whatever hands triples to `CaptionResultHandler` and the long-click item need to return `Triple`, and the `app.core.ca6` import goes away. Otherwise a stale `ca6` would hit a `Triple` cast at runtime. Tests should pin the segment order and keys photo, video, sound and file with their colours, the nine report reasons in order, and the parameter order in the caption send.